The interstitial callback for the back/exit screen extends an unclear base class whose methods are named only a(), a(int), d() and e(), so it is hard to tell which ad event each one handles. It should plug into the standard Google Mobile Ads listener so the close, load-failure, opened and loaded events are clearly named and the code is easier to maintain.

Today BackAdCallback extends gb.b_2. Its a() calls BackActivity.onInterstitialClosed, which loads the next interstitial. Its a(int) only logs "error testing" plus the integer, and d() and e() are empty. I can only tell which method means "closed" and which means "failed to load" from the comments, not from the names. BackActivity itself builds its ad through i_2 and d_2 with equally unclear a(...) calls. I will move it to the SDK's InterstitialAd, AdRequest.Builder and setAdListener. That means this callback has to extend AdListener, because setAdListener will not accept a gb.b_2.

The mapping is onAdClosed for a(), onAdFailedToLoad(int errorCode) for a(int), onAdOpened for d() and onAdLoaded for e(). Each method keeps its current behaviour. A load failure still only logs and does not retry. The sibling Main, Splash and empty callbacks need the same switch so all the screens use one listener type. I keep every @Override so that a name that does not exist in the SDK fails to compile. Whether the int overload of onAdFailedToLoad is the one the bundled SDK version still calls needs a look. A test should check that closing the ad triggers a fresh loadAd, and that a failure only logs.